Durations given in days convert wrongly: a day is counted with the same number of seconds as an hour, so any day-based duration comes out 24 times too small. Day durations should convert to the right number of seconds so attendance calculations that use them are correct.

In DurationUnitEnum each constant carries a name, a code string and a number that is probably the unit's length in seconds: UNIT_SECOND is 1 and UNIT_MINUTE is 1 * 60. UNIT_HOUR is written as 24 * 150, an unclear form, but it still evaluates to 3600, which is right for an hour. UNIT_DAY is 1 * 60 * 60, also 3600, so a day is treated as one hour. That looks like a copy of the hour expression that never got the 24 factor. The fix is to make the day factor 24 * 60 * 60, which is 86400. I write it in that form rather than as a bare literal so it matches the minute entry and is easy to check by eye.

I leave UNIT_HOUR alone because its value is already correct, and UNIT_ERROR stays at 0. Any caller that might have worked around the old day value, for example by multiplying by 24 itself, still needs a look, or day conversions would now come out 24 times too large. A test should pin UNIT_DAY's factor at 86400, or 24 times UNIT_HOUR's. It should also check that converting one day gives that many seconds, and that the hour, minute and second values are unchanged.